The row-click callback on the table view is typed as `EventListener3`. That name says nothing about its purpose, so callers such as the trace screen's hop table read as opaque. Give the interface a descriptive name that says it handles clicks on table items. Behaviour stays the same.

Today `TableView.onTableItemClickListener` is declared as `EventListener3?`. `TraceFragment` assigns an anonymous `EventListener3` whose `onEvent(tableItem: ListSource)` checks for `TraceTableItem` and then works with the hop. The interface is a single-method listener taking one `ListSource`. Its numbered, generic name hides that it serves as the table's item-click callback, and a reader has to trace the property to learn this. I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would keep the unclear name alive. A parallel interface would split implementers and force casts.

The method name `onEvent` and its `ListSource` parameter stay the same, so implementations change only in their import and supertype. Besides this fragment and `TableView`, other users of `EventListener3` probably exist and still need a look so they compile. No runtime behaviour changes. A build plus the existing click handling on the trace table, where only `TraceTableItem` rows are acted on, is what should be checked.